The view binding classes, such as the three-text row binding, get their layout and view ids from a class named AppResource in com.talvavex.market. Most of the project expects the Android-generated R class for these ids. The bindings should use that standard R class for all layout and id references, so they line up with the rest of the project. The inflate and bind behaviour should stay exactly as it is.

Right now ThreeTextRowBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.R0 and looks up the children AppResource.id.Q5, S5 and b6 in that order, and it stops at the first missing one. The references should point at the package's R class instead. The fix is to swap the import and qualify the same member names through R. The same import and prefix change applies to the other binding classes: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, both image bindings, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. Keeping a forwarding AppResource class would leave two names for the same ids, so I won't do that.

The logic should not move. Inflation stays unattached with false, the parent is only added to when attachToParent is true, and the labelled missingId block keeps its lookup order. The member names like R0, Q5 and a6 are unclear, but they stay the same, so R probably has to declare them exactly as written. I still need to check that R defines every one, and to look for any leftover AppResource users in the files I'm not touching here. A test should inflate each binding and check that the fields are non-null. It should also check that a layout missing Q5 fails with that resource name reported.